Four static helpers in the music record DAO, invokeInsertMusicRecord, invokeInsertMusicRecordList, invokeDeleteMusicRecord and invokeDeleteMusicRecordList, indent their bodies inconsistently. The explanatory comment and the return statement start four spaces in, while the wrapped parameter line just above them starts six spaces in. When reading the file, the body looks out of step with its own signature. The bodies, comments included, should sit at the same depth as the wrapped parameter line. This is a layout-only tidy-up: what each helper returns and how it behaves must not change at all.

Each of these helpers is a one-statement forwarder. The two insert helpers call __insertAdapterOfMusicRecordEntity, using insertAndReturnId for a single record and insertAndReturnIdsList for a list. The two delete helpers call __deleteAdapterOfMusicRecordEntity, using handle for a single record and handleMultiple for a list. Each has a short comment about its return value: the new rowid, the ids in list order, or the number of rows removed. The signatures wrap onto a second line indented six spaces, but the comment and return line are indented four. That is the whole problem. There is no bug, only a body that looks less nested than the continuation line above it.

I am moving every body line, the comment lines and the return statement, to six spaces so that it lines up with the wrapped parameters. The comments have to move together with the return line. Otherwise I would just create a new mismatch inside the body. I am not re-wrapping the signatures or merging the comments. That would widen the change beyond layout and make it harder to check that nothing else moved. There may be other static helpers in this file between the ones I'm touching, and they probably still need a look so the file ends up uniform. I should not assume their state, though.

No call, argument or return type changes, so there are no edge cases in behaviour. The list helpers still behave the same for an empty list or a partial failure, and the delete helpers still return 0 when no songId matches. The file that exposes these helpers to the androidx.room side is gaining an import and a blank line, but it should need nothing from this change. Existing DAO tests should pass unchanged. Beyond that, the best check is a whitespace-insensitive comparison, which should show no differences.